After a user logs in or switches community, each tab of the auction list keeps showing the stale first page, while the activity's header reloads. The open tabs should reload their first page on those events, so the auctions listed match the new account or community.

AuctionListFragment is one tab of the auction screen and shows auctions of one status. Right now nothing in it reacts to a login or a community switch, so a tab that is already created keeps its old list until the user pulls to refresh. The activity's header already listens for these events. I expect it is on the simple EventBus under the "extra_app_login_success_refresh" tag, with a String type such as "login" or "switchCommunity". That still needs a check against the poster.

I'll add a main-thread @Subscriber on that tag that calls onRefresh() only for those two types. I also guard on getView() != null, because the pager may have dropped a tab's view. Such a tab loads again in initData when it comes back, so refreshing it now would be wasted or unsafe. I should also confirm that the base fragment registers with EventBus, or this method never fires. A test should post both types and an unrelated type, and check that only the first two trigger a refresh, and only when the view exists.